The compareTo and writeToParcel methods in SemanticVersion use meaningless local and parameter names (i, i2), so the ordering logic and the parcel flags argument are hard to read. Give them descriptive names without changing how versions compare or how they are written to a parcel.

compareTo casts the argument to SemanticVersion, subtracts the major numbers and returns that difference if it is nonzero. Otherwise it does the same with minor, and finally with patch. The values are held in variables named i and i2, which hide which component each one is. writeToParcel takes an int named i that the method never reads; it is the parcel flags. The logic is correct, so this is purely a naming problem, and I will rename to majorDiff, minorDiff and flags without restructuring.

I considered rewriting the comparison with Integer.compare, which would avoid overflow when subtracting extreme values. I am leaving that out because it would change what compareTo returns, and callers might depend on the magnitude. Behaviour should be identical afterwards, and the existing ordering tests should still pass unchanged: major first, then minor, then patch, plus the parcel round-trip. Other files are being cleaned up the same way and only need checking that they still compile.